The binding code in the stock tracker activity finds each required child view through `androidx.navigation.fragment.b_2.h`. That helper has an unclear name and lives in a package that says nothing about view binding. Other screens in the app, such as the quick links, PDF download, stock tracker web view and current affairs screens, use the same pattern. I want every one of these lookups to go through the standard, documented view-binding helper for finding a child view by id. Readers should be able to tell what each call does. The code should also stop depending on an opaque navigation-package helper, while the binding behaviour stays as it is.

The activity inflates `activity_stock_tracker` and then looks up its children one after another: `favourites`, `no_date`, `progress`, `search`, `search_result`, `search_text` and `toolbar`. Before each lookup it sets `id` to the view it is about to fetch, so a failure can report the first view that is missing. The nested `if (x != null)` checks only lead to building `ActivityAllSubjectBinding` when every view is present. Each lookup goes through `b_2.h(view, id)`, and nothing about that name tells a reader it is a find-child-by-id call.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each site. It takes the same root view and id and returns a nullable `View`. I keep the existing casts to `RecyclerView`, `ProgressBar`, `ImageView` and `EditText`. I leave `EmptyStateBinding.bind` and `ToolbarBinding.bind` alone, along with the null checks and the `id` bookkeeping, so the control flow and error reporting don't change. I could write a small local helper to wrap the lookups, but that would add one more layer. The view-binding library function is the standard one and is already what generated binding classes use. I'm using the fully qualified name here, as the other activity files do. `CurrentAffairsFragment2` imports `ViewBindings` in place of `b_2`, so that works too.

The same replacement has to happen in every other file that calls `b_2.h`: `QuickLinksActivity`, `PdfDownloadFragment`, `StockTrackerWebViewActivity`, `CurrentAffairsFragment2` and probably more. After that I should search the project for any remaining `b_2` references and confirm the view-binding artifact is a declared dependency. A test should inflate the layout and check that the binding is built with all its views. It should also check that a layout missing one id still raises the exception naming that id. Both cases should behave the same as they did with the old helper.